The character-conversion helpers in B1Activity convert between half-width and full-width forms. In each one's fallback branch, a character outside the handled ranges is copied back into the array with an explicit (char) cast on a value that is already a char. The cast has no effect and only adds noise. Static analysis and the IDE flag it as a redundant cast, once per helper. We want these warnings gone and the code easier to read, and each method must keep converting exactly as it does now.

Every conversion helper in B1Activity follows the same loop over a char array. There is a special case, then a range check that shifts the character by 65248, and an else branch that writes the character back unchanged. The forward helpers check 33 to 126 and add 65248, so '!' (33) becomes 65281, as the existing comment says. The reverse helpers check 65281 to 65374 and subtract. The shift branches need their (char) cast because char plus int is promoted to int in Java, and assigning an int back into a char array won't compile without narrowing. In the else branch the expression is just chars[i], which already has type char. Casting a char to char does nothing, and the tooling reports it as a redundant cast.

So the fix is simply to drop the cast in the else branch and leave the shift branches alone. I considered deleting the else branch altogether, since assigning an element to itself is also a no-op. That is a larger change to the control flow, though, and it changes the structure of every helper, including any that do more in their earlier branches. It is harder to review across this many near-identical methods. The self-assignment is harmless and keeps the three-way shape of each method visible. Removing just the cast clears the specific warning and keeps the edit mechanical and easy to check.

There are edge cases, but they don't really bite here. With no cast there is no widening or narrowing left in that branch, so values outside both ranges, such as control characters, CJK text or surrogate halves, pass through bit-for-bit as before. The first branch of each helper, which probably handles the space character specially, is not touched. I do need to keep the (char) casts on the addition and subtraction lines. Removing those by mistake during a search-and-replace would break compilation, which at least fails loudly rather than silently.

I'll apply the same edit to every helper in the file that carries the pattern. I'll also search the rest of the project for the same "(char)chars[i]" idiom in the else branches of similar helpers elsewhere, since the helpers may have been copied. Whether other copies exist still needs a look, and I shouldn't assume any.

Since this doesn't change behaviour, the compiled bytecode should be identical for these branches. The compiler emits no conversion instruction for a char-to-char cast. Even so, a test should pin the conversions down so that later clean-ups, like collapsing the duplicates into one utility, stay safe. It should cover both directions. A printable ASCII character maps to its full-width counterpart and back, including the boundaries 33/65281 and 126/65374. Characters just outside those ranges, 32 and 127 on one side and 65280 and 65375 on the other, are not subject to the shift. A non-ASCII character like a CJK ideograph passes through unchanged.

Most of these helpers are probably private methods of an Activity, so unit-testing them may mean exercising them through whatever calls them, or through reflection. A round-trip check from half-width to full-width and back on a mixed string would be the most compact assertion.